Several utility classes in the same package do the same job of setting text on a view: TextViewUtils, ViewTextUtils and TextHelper. This dialog still uses TextViewUtils. Move it onto the one shared ViewUtils helper that the rest of the code is adopting, so there is one place to change text-setting behaviour.

NoticeDialog sets its title through TextViewUtils.setText(noteTitle, placard.getTitle()). Nearby classes are moving to ViewUtils.setText with the same argument shape: MineUserInfoHandler moves from TextViewUtils, CommentDetailDialog from ViewTextUtils, and CommentDialog from TextHelper. The rest of this dialog (the software layer type, removeAllViews and the WebView setup) does not depend on the helper and stays as it is. So the fix here is only the import and the one call site. I am not adding a wrapper that keeps TextViewUtils alive, because leaving one shim would undercut the point of having a single helper.

I assume ViewUtils.setText treats a null or empty title the same way TextViewUtils did. That probably holds, but I still need to check it, because placard titles may be missing. Once every caller has moved, the old utility classes may be unused, and that needs a search. A test should show a SystemPlacard with a title and confirm the title view shows it, and should also cover a null title.